In the absorbed/focus settings dialog, picking a system ringtone whose Uri cannot be turned into a file crashes the app instead of saving the choice. The selection should be confirmed without a crash, and an unresolvable ringtone should simply be stored as an empty notice-voice path.

When the user confirms a choice in the ringtone dialog and the selected name is a key in `ringtoneMap`, the code passes that Uri to `UriUtils.uri2File` and immediately calls `getPath()` on the result before handing it to `ConfigSettingAbsorbedAction.setNoticeVoice`. `uri2File` can probably return null when a ringtone Uri has no backing file it can resolve, for example some content providers. In that case the chained `getPath()` throws a NullPointerException and the dialog crashes.

I'll keep the resolved `File` in a local variable. If it is non-null I store its path, otherwise I store an empty string, and I'll update the comment to say so. An alternative would be to skip the save or fall back to a bundled sound, but an empty path keeps the behaviour predictable. That only holds if whoever plays `noticeVoice` treats an empty string sensibly, and I still need to check that. The `voiceNameToFile` branch for bundled sounds is unaffected. A test should confirm that a null from `uri2File` saves "" without throwing, and that a resolvable Uri still saves the file's path.